The signaling client carries clutter that hides simple logic. The message handler declares a JSON payload variable far above the one branch that uses it. makePing and buildRequestParams build a string through placeholder locals before returning it. Trim this so the code reads directly, with the ping body and message parsing behaving exactly as before.

In the socket message handler, payloadJson is declared at the top of the try block. Only the "peer.meta" case uses it, where it takes msg.playload.getAsJsonObject() before the from.meta.media lookup. I'll declare it inside that case at the point of assignment. I first have to make sure no other case reads or writes payloadJson, and that no other case declares a local with the same name. Switch cases share one scope, so a clash would not compile. Parse errors and missing members still land in the existing catch. makePing builds the {"c":"p"} map, stores the result of buildRequestParams in an empty-string local, and returns it. buildRequestParams does the same with a Gson instance. Both can just return the expression directly.

This is purely structural. A test should pin the ping output as {"c":"p"} and confirm that a peer.meta message lacking from/meta/media is still caught and dropped. The same style of cleanup probably belongs in the sibling signaling client, the stats callbacks and the Handler posts, to keep them consistent.